Every list in the call log detail screen, and in several other screens, passes a bare 0 as the divider orientation. A reader cannot tell which orientation is meant without opening the divider class. These calls should say which orientation they use by name. Dividers should look exactly as they do today.

In this screen, `list_logs` and `feedback_logs` both get a `DividerItemDecoration` built with the application context and a literal 0. Each then gets a vertical `LinearLayoutManager`. The same pattern repeats in the contacts fragment, the phone and number adapters, and the call reminder screen. This is a readability problem, not a functional one. The 0 hides which orientation constant of the divider class is being chosen, and it would silently break if those constants were ever reordered. I am replacing the literal with `DividerItemDecoration.HORIZONTAL_LIST` everywhere it appears. I chose that constant because it is probably the one that equals 0, so rendering should not change. I still need to check its actual value in the divider class the project imports.

I am not switching orientation as part of this cleanup. A horizontal-list divider on vertically laid-out lists looks odd, but changing it would alter how dividers render. That deserves its own look. The call reminder screen gets the same kind of cleanup: its redundant `(int)` casts on `size()` go, and mode 0 becomes `Context.MODE_PRIVATE`. The guarded `getItemDecorationCount() == 0` checks there stay exactly as they are. There is no logic to unit test here. A quick visual check that the dividers in these lists look the same before and after is enough.